The dialog builder that MaterialDialog nests, and that the community picker and many other screens construct, goes by an unclear name. Every call site is hard to read and search. The type should carry a clear, conventional builder name everywhere it is used, with dialog behaviour unchanged.

In CommunityItemClickListener both branches build a confirmation dialog through MaterialDialog.a_2. When the intent's "flag" extra is 2 it is one dialog; otherwise it is another that sets the title "提醒", the message naming the chosen community, and "确认加入" as the confirm label. The name a_2 says nothing about what the type is. That is why I am renaming the nested class to MaterialDialog.Builder rather than adding a wrapper or alias, which would leave two names for one thing. The short method names d, a and c stay as they are here; renaming them is a separate, larger job.

The rename has to land everywhere at once or the build breaks. That covers the declaration inside MaterialDialog and every constructor and type reference in the other listeners. It also covers the setDialogBuilder cast to null and probably the setDialogBuilder parameter itself. Related nested names such as the list callback e_2 can move to ListCallback in the same pass. A test only needs to show that the project compiles and that both branches still show the same title, message and button.